The service facade has been regrouped. Account and user calls now come from the account service, and shot calls come from the storage service. The video player screen still calls the old user and shot service accessors and their old method names, so it no longer builds against the new facade. The screen should move to the new entry points and behave exactly as before. Ownership detection, loading the poster and stats, receivers, likes, opening the conversation, and the start/stop watching notifications should all work as they do now.

Today the player fragment reaches into `FridayService.getUserService()` for two things: the current user's id, through `getCurrentUserId`, and the poster's profile, through `getUserInfo`. It calls `FridayService.getShotService()` for everything about a shot. That covers receivers, conversation id, counter, attitude, star and unstar, and start and stop watching. The facade has been reorganized around new accessors. The other screens move in step: the message list, the profile activity and the SMS login all switch to new calls, the profile activity and SMS login through `getAccountService()` and the message list and profile activity also through `getStorageService()`, while the message list still goes through `getShotService()`. This fragment has to follow, or it stops compiling.

I am doing a straight move to the new names, with no forwarding shims on the facade. Keeping `getUserService` and `getShotService` alive as adapters would leave two ways to reach the same calls. The rest of the app is already committing to the new shape. The user id now comes from `getAccountService().getUserId()` and the profile from `fetchUser`. Receivers come from `loadShot`, the conversation id from `fetchConversationId`, the counter from `fetchChannel` and the attitude from `fetchShotRecord`. Like and unlike go to `followUser` and `unfollowUser`. Watch start and stop go to `recordScreenshot` and `removeScreenshot`.

Several of these method names do not clearly describe what the fragment uses them for. Liking a shot through something called `followUser` is one example. Marking a shot watched through `recordScreenshot` is another. So I cannot judge correctness from the names. I'm leaning on the callback types to pin each mapping: `ShotReceivers`, `String`, `UserInfo`, `ShotCounter`, `ShotAttitude` and `Void`. The compiler will reject a mismatch in type, but not a wrong pairing between two calls that share a type. `followUser` and `unfollowUser` both take `ServiceCallback<Void>`, and the two watch calls take no callback. Those are the pairings I still need to check against the storage service implementation, to be sure each goes to the intended backend action.

The ownership logic is the main thing that must not shift. `isOwnVideo` is set once from the first shot by comparing the shot's `userId` with the current user's id. It then decides whether receivers and the counter load, or the like state loads instead. `markWatched` and `markStopped` repeat the same comparison per shot, so a viewer's own shots are never reported as watched. The new `getUserId` has to return the same identifier `getCurrentUserId` did. Any difference silently flips every one of these branches. If it can return null, `equals` gives false and the viewer is treated as a stranger. That matches what a null current id would have done before, so it is no new risk from this fragment's side.

Nothing else in the fragment's control flow changes. The `likeBusy` guards, the early returns and the success handlers (`showUser`, `showCounter`, `showLikeState`, `markLiked`, `markNotLiked`) keep their current behavior. The bottom-in animation after fetching the conversation id does too. Other callers of the old accessors elsewhere in the project probably need the same treatment. The accessors themselves should only be dropped once nothing references them.

A test should pin down the branching rather than the names. With the first shot owned by the current user, it should assert two things: the receivers and counter calls fire, and the attitude call does not. With a shot from someone else, the reverse should hold. Like and unlike should each reach their own storage call and update the like state on success. The watch start and stop calls should fire only for shots whose `userId` differs from the account's user id. Opening the conversation should request the id for the current shot's `id`.